The offline-video interactors, starting with OfflineVideoUseCase, use unclear short names for the types they depend on. The return type reads as io.c.b_2, and the null checks go through d.g.b.k. Anyone reading or patching these classes has to guess that these mean the RxJava Completable and the Kotlin runtime's null-check helper. The same classes should refer to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics by those names, with no change in behaviour. Then the code is readable, and hot patches and callers can be written against the library types people actually know.

OfflineVideoUseCase has two entry points named a. One takes an Object and the other takes an OfflineVideo. Each first asks EvdezoCrashReporter for a patch keyed by the method name and its parameter classes. If a patch is present and callSuper is false, the method casts the patch's result to io.c.b_2. Otherwise the Object overload casts to OfflineVideo and delegates. The typed overload checks params with k.b and returns repo.saveVideo unchanged. The constructor checks offlineVideoRepo the same way. The only problem is naming: b_2 and k hide which library types these are.

I will switch the return types and patch-result casts to io.reactivex.Completable and route the null checks through kotlin.jvm.internal.Intrinsics. I keep the method names b and a on those calls as they are, and I still need to confirm they resolve against the Intrinsics on the classpath. I will not rewrite method bodies or rename the a overloads. The patch lookups key on the string "a" and on Object.class or OfflineVideo.class, so renaming the methods would stop existing patches from being found. Keeping the names keeps those keys unchanged. One edge case remains: a patch that still hands back an instance of the old type would now fail the cast with a ClassCastException, so deployed patches probably need a check.

This cannot be done in one class alone. CompletableUseCase's a must declare a Completable return, or the override no longer compiles. VideosRepository's saveVideo, updateVideoRecord and clearVideos must return Completable as well. The sibling interactors need the same renaming, and ExpiringVideosProvider's inner deleter has to implement io.reactivex.functions.Function. A test should show three things. With no patch, a returns exactly what saveVideo returns. With an active patch, its result comes back as a Completable. A null argument is still rejected by the Intrinsics check.